When several saved audio recordings are imported onto the board at once, a list of more than three does not reliably show. The MP3 player should appear on the board and list every chosen recording, including the fourth, so larger lessons don't silently lose audio.

The test class already covers inserting media, such as the MP4 case where it checks hasMedia on the super MP4 player after idling the board. Nothing pins down what happens when the audio import returns more than three ids. Below that size the flow probably takes a simpler path, so a list of four is the case I need. I seed four AudioBean records through AudioBeanDaoHelper with matching files under AppConfig.audioDir, then trigger more_import_audio. Rather than driving the picker screen, I answer its started-for-result intent directly with a "result" string array list of the ids.

After letting BoardHost idle, the test should pin two things. The UI MP3 player is VISIBLE, and the last title, "Lesson voice 4", can be found in it through Steps.withText. Checking the last item catches a list that is cut off at three. The file extension used for the audio files needs a check against what the loader expects.